When the subscription list binds its rows, the adapter opens the body and price font files from the app's assets only to check that they exist, and never closes those streams. Each bound row leaks file handles, and scrolling a long list can exhaust them. The streams should be released.

In the view-binding path, the adapter obtains bodyFont and priceFont. These are probably the results of opening bodyFontPath and priceFontPath from the assets, wrapped in handling that rethrows on failure. A non-null value only gates the call to Typeface.createFromAsset (and, for the body font, the counter arithmetic), which opens the asset again on its own. So the first stream is never used for reading and is never closed. Because binding runs again every time a row is recycled, each scroll leaks one or two asset streams.

The simplest fix is to close each stream right inside the non-null check, before the typeface is created. That keeps the existence check and the counter arithmetic exactly as they are. The variables seem to be typed loosely, since the close needs a cast to InputStream, so I need to add that import. I could restructure the code into try-with-resources instead, but that would disturb the surrounding exception flow, and the goal here is a minimal change. Close can throw IOException, so I still need to check that the enclosing handler covers it. A test should bind many rows and verify that the opened streams get closed and that both typefaces are still applied.